The background search task in KidsContentActivity has a numbered, meaningless name (BackgroundTask4). This makes it hard to tell what runs on the executor when a search misses the in-memory cache. It should have a name that reflects its role, with search behaviour unchanged.

When a query has no in-memory cache hit, the activity bumps requestCounter, sets txtStatus to "Buscando...", and hands a BackgroundTask4 built from (this, q, token, 0) to getExecutor(). The class name tells a reader nothing, and its siblings in app.tv (KidsContentKeyListener, SearchTextWatcher, KidsItemClickListener) all have descriptive names. I'm renaming the class to LogTask, which is presumably closer to what its run body does. I should confirm that against the class itself before settling on the name. The constructor signature stays the same, so this call site only needs a new import and a new class reference. No logic changes.

The class file has to be renamed, and every other reference to BackgroundTask4 across the project needs updating. Any other call sites probably live in files besides this one, and a search should find them. There is no new behaviour to test. The check is that a cache-miss search still shows "Buscando..." and still gets its result back with the matching token. A stale-token result should still be ignored, as it is now, if that check lives in the task.